In the program info section holder, the visibility of the custom-fields view is set with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone. The call should name those states, and its behaviour must stay exactly the same.

Right now `view.setVisibility` gets the result of a nested expression. If `customFields` is non-null and non-empty, it produces 0. Otherwise it produces 1. That value is XORed with 1 and checked with `!= 0`, and the result picks the literal 0 or 8. The comment above walks through it: two fields end up at 0 (VISIBLE), and a null or empty list ends up at 8 (GONE). The logic is correct. The problem is the magic numbers, which force the reader to rely on that comment.

I'm keeping the change narrow. I swap the two literals for `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so nothing about the behaviour moves. I could also fold the XOR into a plain non-empty check, but that is a separate clean-up. For now I want the condition left as it is. I still need to confirm that `View` is imported in this file. A test should pin down three cases: the view is visible for a non-empty list, and gone for both an empty list and a null list.